The report-merchant sheet, like the other bottom sheets, builds its layout and wires its listeners through hooks with unclear one-letter names, I and U. The base class is moving onto the standard material bottom-sheet fragment. The sheets need to keep showing their content and handling input after that move.

ReportMerchantDialog overrides I to inflate LayoutBsReportMerchantBinding, keeping the binding for the click listeners. It overrides U to attach the RadioGroupListener, which sets reasonId and so has to be in place before submit can pass validation. BaseDialogFragment now extends BottomSheetDialogFragment, so the framework calls onCreateView, and it probably no longer calls I or U. If I leave them as they are, the sheet may show nothing, or it may show with an unwired radio group where submit never validates.

Rather than keep the old names and add bridges in the base, I rename I to onCreateView, which takes the same inflater, container and bundle arguments. I rename U to onViewCreated(View), which the base forwards from the two-argument onViewCreated. The same rename applies to every sheet: ChooseSourceBottomSheet, the courier sheets and CancelOrderBottomSheet. A test should check that after the view is created, picking a radio option updates reasonId before submit.